The login screen's code is cluttered with throwaway local variables that are assigned once and read on the very next line. This happens in the phone-number checks, when building the binding result message, in the auto-login handler case, when showing a result message, and in the WeChat token check. The clutter makes the flow harder to read and the repeated phone validation blocks noisier than they need to be. I want these spots tidied so each value is used directly where it is needed. Nothing the user sees should change: the same toasts, messages, and login and binding outcomes.

In several places the activity calls a method, stores the result in a local, and uses that local exactly once on the following line. ValidateUtil.isPhoneNumEqualsRegex(phone) goes into phoneNumEqualsRegex, which is only negated in an if that shows "手机号码非法". That happens once with showMessage and three more times with showToast. The binding worker builds a Reslut into result and assigns it to message.obj. Handler case 4 reads UserManager.getCurrentName(context) into name_login and passes it to loginBySgin. The binding result branch copies result.getMessage() into message3 before calling showToast. The WeChat flow stores WeChatUtil.auth(context, access_token, openid) in auth only to test !auth. None of these names add meaning the call does not already carry, so they are noise.

My plan is to inline each call at its single point of use. I'm not pulling the repeated "empty, then regex" phone validation into a shared helper, even though four near-identical blocks suggest one. The first uses showMessage and the others use showToast. Each sits in its own branch with its own early return, and a helper would have to report back whether the caller should stop, which changes control flow. That is a bigger step than a readability cleanup should take. Inlining keeps every branch's structure and messages exactly as they are.

I need to check that inlining doesn't change evaluation order or side effects. In every case the local is assigned and consumed with nothing in between, so the call still runs at the same moment and exactly once. The validator is still only reached after the empty-phone check returns early, and the WeChat refresh path still runs only when auth returns false. In the Reslut case, message.obj ends up holding the same new Reslut(code, text) object it held before, and the preceding if on StringUtil.isEmpty(text) stays as it is. In case 4 loginBySgin gets the same current name. Removing the locals also drops same-named declarations like phoneNumEqualsRegex from the sibling branches, so no name can clash there.

Nothing outside this file should need to change. The called methods keep their signatures and no fields or public members are touched. I'll still compile the activity afterward to confirm that no removed local such as result, auth or name_login was read later in its scope.

A test should pin down that behaviour is unchanged. An empty phone gives "手机号码不能为空". A non-matching phone gives "手机号码非法" in each of the four validation paths, with showMessage in the first and showToast in the rest. A valid number proceeds. The binding success path posts a Reslut whose message is then toasted. Handler case 4 calls loginBySgin with the stored current name. A failed WeChat auth check falls through to the refresh-token request, and a successful one skips it.